In PlayerBeretta, the array `specialGunPower` actually holds the firing cooldown in milliseconds for each special gun. It does not hold damage or strength. The name misleads anyone tuning weapons into thinking they are changing hit strength. The array should get a name that says what it is, with no change to gameplay. This is part of a wider naming cleanup going on across the game code.

In PlayerBeretta the array `specialGunPower` is filled with six values (100, 200, 200, 350, 10, 0). The comment there already calls them millisecond cooldowns, one per `specialGun` index. Its one read site adds the entry for the current gun to `current_running_time` to set `next_special_gun_fire`. So the values decide how soon the next special shot can happen, and "power" is simply the wrong word. I am renaming it to `specialGunCooldown`, which sits alongside `specialGunPickupAmmo` and describes what it holds.

A comment could explain the old name instead, but the comment beside the initialisation already does that, and the wrong name still shows wherever the array is used. That is why a rename is the better fix. The comment above the assignment also names the array, so it has to change with it. The field has package-level access, so before renaming I still need to check the rest of the project for other references, probably in pickup or weapon code. Nothing changes in behaviour: the same indices, the same values, the same check that ammo is below 1. A test only needs to confirm that each special gun keeps its existing delay between shots, for example that gun 3 still waits 350 ms.